Tapping the heart on a playlist row can act on a row that is being removed, moved or laid out again, so the tap is handled for an item that no longer has a valid place in the list. Taps on such rows should simply do nothing.

In PlaylistAdapter's ViewHolder, the heart's click listener reads the tag, casts it straight to boolean and toggles the favorite from there. It never checks whether the holder is still bound to a live position. While RecyclerView is animating a removal or a move, or waiting on a new layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. Any later lookup by position then points at a missing or wrong item. The cast itself is probably fine, since onBindViewHolder always sets the tag before a click is possible. The problem is acting at all while the holder is detached from the data.

The smallest fix is an early return at the top of onClick when getAdapterPosition() equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I would rather guard at the point of use than try to disable the heart during animations, because the listener is the one place every tap passes through. The rest of the handler stays as it is. A test should remove a row and tap its heart before layout settles, and check that no favorite changes and nothing crashes.